The shared click listener that serves the app's own screens (home, gallery picker, rating prompt and similar) also carries handlers for unrelated widgets. These are a date picker action that always ends by throwing, a clear-text action for a search field, a call into a background task, and a password show/hide toggle. They tie the app's listener to unclear library classes and hide a guaranteed crash path. The listener should handle only the app's own actions, so it is smaller and clearer and can no longer reach the crash.

Today `MultiActionClickListener.onClick` switches on an action index. The cases up to the one that shows the "thanks for enjoying the app" toast handle app features. After that come cases 7, 8, 9 and a `default`. Case 7 casts the target to a material date picker, calls `d0()` and then does `throw null`, so it can only crash. Case 8 clears the text of the `EditText` on a `c_2` field, if one exists, and calls `q()`. Case 9 calls `u()` on a `j_2`. The `default` branch flips the password transformation on the `TextView` of a `u_2`, restores the cursor when the selection end is 0 or more, and calls `q()`. None of this belongs in an app-level listener. The `L3` types have unclear names, and the date picker case is a trap.

I plan to drop those four branches and the `c_2`, `j_2` and `u_2` imports, and leave the app cases as they are. An index of 7 or higher then probably does nothing in this listener instead of crashing or touching widget internals. I prefer removing them to fixing the `throw null`. The behaviour of the other three belongs with the widgets that own them, and I still need to check that nothing in the project builds this listener with those indices. If something does, that caller should get its own listener. The `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` imports may now be unused, so I need to check them as well.

A test should confirm that each app action index still does what it does now, including the rating toast. It should also confirm that a click with an index outside that range no longer throws.